When a CancelOrder result is passed through a Parcel, for example in an Intent extra or saved state, it comes back as a plain base object and loses its error code, error message and redirect page. Cancel-order results should survive parcelling intact and keep their own type.

Right now the CREATOR in CancelOrder builds a BaseAPIObject from the parcel and allocates a BaseAPIObject array. CancelOrder has no constructor that takes a Parcel and no writeToParcel override. So only the base class's state is written, and reading it back yields the wrong type. Any cast to CancelOrder on the receiving side would probably fail, and errorCode, errorMsg and pageRedirect are dropped.

I'll have the CREATOR construct CancelOrder and allocate a CancelOrder array. I'll add a protected CancelOrder(Parcel) constructor that calls super(parcel) and then reads the three fields. writeToParcel calls super first and then writes them in the same order: int, string, string. The order has to match exactly, and delegating to the base keeps its fields in front. Adding a Parcel constructor removes the implicit no-arg one, so I also need an explicit public no-arg constructor. Gson deserialization and any callers that use new CancelOrder() probably depend on it. Null strings are fine with writeString and readString. A test should round-trip an instance with all three fields set, and one with null strings, and assert it comes back as a CancelOrder with equal values.